If a lesson's audio stream fails while loading, the lesson detail screen gets stuck. The loading spinner stays on screen, and the play button does not come back in a usable state, so the user cannot try again without leaving the screen. This happens when the player reports an error for a stream that never finishes preparing. After such a failure, the screen should return to its normal stopped state: play button visible, spinner hidden, ready for another tap.

Tapping play in the detail screen shows detail_progress while the stream prepares, and probably hides btnPlay and sets is_initplay. playAudioFinish is the shared "playback is over" hook. Today it only deselects btnPlay, resets txtDuration to the lesson's duration and hides the seekbar. It never undoes the loading state, so the spinner stays up and is_initplay keeps its value. When a stream errors before it prepares, nothing restores the controls. I still need to confirm that the service's error path really ends in playAudioFinish. I expect it does, because that is the natural completion callback.

I will put the reset in playAudioFinish rather than in a separate error-only handler. Finishing normally and failing partway should both leave the screen in the same stopped state. One place for that is simpler than two paths that could drift apart. The reset clears is_initplay, makes btnPlay visible again and hides progress. On a normal finish these are probably harmless no-ops. After an error they let the next tap start initialisation from scratch.

The existing test already plays one lesson, so I will extend it. It first plays successfully, then registers media info for the lesson URL that never prepares (a -1 prepare delay). It moves to the next lesson with btnNext, taps play and confirms the spinner is showing. Then it fires the error listener on the service's player with an IO error. The test should pin down that play is visible and detail_progress is GONE afterwards.